The click listener that closes the self-order detail screen after items are returned is tied to a numbered class name, MpSelfOrderDetailActivity$1, and to a static handleClick on it. That is fragile and unclear. It should hold the return-items subscriber as a real, nameable type and forward clicks to that subscriber's close handler.

Today OuterClickListener stores a MpSelfOrderDetailActivity$1 and, on click, calls the static MpSelfOrderDetailActivity$1.handleClick(owner, view). Where that name points is unclear. The subscriber passed to returnItems is an anonymous ResponseSubscriber, and its onCloseClick (which calls finish()) and dismissOverlay are private, so nothing outside can reach them by a stable name. I plan to declare an abstract static ReturnItemsSubscriber inside the activity, with an abstract onCloseClick(View) and a static dismissOverlay. The anonymous subscriber then extends it, and its onCloseClick loses private. The listener can then call owner.onCloseClick(view) directly instead of going through another static helper.

The same change applies to OwnerClickListener, which gets a ReprintSubscriber, and to HandlerClickListener, which calls ReturnItemsSubscriber.dismissOverlay. A null owner would now throw on click, so create callers must pass the live subscriber. A test should check that a click calls onCloseClick on the held subscriber exactly once, with the same view.